Today the ad manager fetches only the ad position table at startup. The ad content itself is not there when the first ad view asks for it, so early ad slots come up empty or have to wait. Once the positions are known, the ads should already be loaded.

Right now requestHaveAd returns early if haveAdTask is still running. Otherwise it starts an AsyncTask, passing the application context, to load an AdPositionsCache. On completion it records haveNoNet and, if the result is non-null, stores it in adPositionsCache. Nothing else happens, so the ad data is fetched only when some view later asks for it. The first view therefore probably sees nothing.

I want to chain the ad fetch onto the point where the positions land, in onPostExecute and only when the result is non-null, by calling requestAdDatas with the application context and false. Waiting for a successful position fetch avoids requesting ads with no table behind them. I take getApplicationContext once into a final local so that the callback and execute share it and no activity context is held. I still need to check what requestAdDatas does with false, and whether it guards against overlapping fetches. A test should check that ad data is requested after a successful positions fetch and not after a failed one.